The trimmer fragment builds its duration and volume flows through an opaque helper, o_2.s, whose purpose is unclear from the name. Readers can't tell what it does. The flows should express their intent in standard coroutine terms, deduplicating repeated values, with the behaviour unchanged.

Today durationFlow and volumeFlow both wrap TrimmerFlows(ticks, this, index) in o_2.s before further transformation. Index 0 goes on into the FlowTransforms chain and index 1 is used directly. The same helper shows up in the undo/redo view model's projectFlow and in several other view models. In each of those places it is being replaced with distinctUntilChanged. So o_2.s is probably that operator, and I'll express it directly rather than keep an opaque alias. Writing a local wrapper would only add another unclear name, and the library call is readable on its own.

I'll swap each call for .distinctUntilChanged() on the TrimmerFlows result and import kotlinx.coroutines.flow.distinctUntilChanged. Once nothing else in the file uses o_2, I'll drop the import of app.stock.o_2. The outer FlowTransforms wrappers, the 27 and 20 arguments, and TrimmerSuspendStep stay as they are. A test should check that duplicate consecutive tick-derived values reach collectors of durationFlow and volumeFlow only once, and that distinct values still pass through in order.